The note widget's code is full of misspelled and misleading identifiers. Examples are updatePgaerTo on the pager listener interface, deleteSelectedNoted, getCurrentmPopupWindow/setCurrentmPopupWindow, destoryView, a "listerner" constructor argument, and a helper vaguely named specialcase. Locals are also named mNote and CancelBtn as though they were fields or classes. This makes the code harder to read, search and extend, and the typos spread into every caller. I want these names corrected and made consistent with normal Java conventions across the note views, the manager and the listener interface. Behaviour must not change at all.

Right now NoteSlideView holds its pager listener in a field named mviewPagerListener, and it calls updatePgaerTo on it when it jumps to a page. That happens after creating a note, after deleting the last one, after the mode switch in onStateChanged, and in updateIndexChange. It asks NoteManager for getCurrentmPopupWindow and setCurrentmPopupWindow to track the delete confirmation. The constructor takes a parameter spelled "listerner" and then calls specialcase(), a method whose name says nothing. Its logs print "specialcase()" and "specialcase2()". Inside saveNote, shareContent, deleteNote and updateIndexChange, locals are called mNote, mChangedNote and mCurrentNote. The m prefix suggests fields, and in saveNote that makes it hard to tell local note state from class state. The delete popup also uses a local named CancelBtn.

None of this is a functional bug. The need is readability and consistency. The misspellings sit on public API: the ViewPagerListener interface, NoteManager's popup accessors and deleteSelectedNoted, and FloatNoteView's destoryView. So the typos leak into every implementer and caller. I'd rather fix them at the source than keep them and document them.

The approach is a straight rename with no logic edits. updatePgaerTo becomes updatePagerTo on the interface and on the anonymous implementation in NoteSlideView. The popup accessors lose the stray "m" and become getCurrentPopupWindow and setCurrentPopupWindow. Fields get the conventional mViewPagerListener spelling, and locals drop the m prefix and become note, changedNote and currentNote. Java locals also start lowercase, so CancelBtn becomes cancelBtn. For specialcase I am choosing a descriptive name, hideControlAreaInListMode, because that is all it does. In list mode (mode 1) it sets mControlArea to GONE, and in edit mode (mode 0) it only logs. Its log lines change to match, as do the mNote labels in saveNote's log, and all of this text shows only in logcat. I am not renaming the "mChangedContent"/"mChangedTitle" labels inside the save log beyond what the locals force, to keep the churn small.

The edge here is completeness rather than behaviour. An interface method rename breaks every implementer and caller, so the rename has to cover all of them. That includes NoteListView, which calls updatePagerTo after an item click and after delete-all, and SlidePagerAdapter, which receives the listener. Any other implementers of ViewPagerListener probably exist and still need a look. In the same way, the renamed NoteManager methods are used from NoteListView, and destroyView has to be updated wherever the adapter tears pages down. The compiler will flag anything I miss, but I should also grep for the old spellings in places the compiler doesn't check, such as reflection or layout XML onClick attributes. Those are unlikely, but they still need a check.

The other files get the same cleanup while I'm there. In NoteListView, the adapter callback OnItemClick becomes onSelectedCountChanged, since it reports a count rather than a click. Also keyViw becomes keyView in SlidePagerAdapter, seettingButton becomes settingButton in FloatWidgetContainer, and the FloatNoteView field becomes mViewPagerListener.

For testing, the point is that nothing changes. Existing flows should behave identically. These are creating a note (it lands at page 0 with the title focused), deleting the only note (a fresh one is created and the pager goes to page 0), and sharing (title and content joined by a newline only when both exist). They also include saveNote's three outcomes: no change, deleting an untouched blank note, and saving edits. Mode switching should still hide the control area in list mode. A delete confirmation left open when the view is rebuilt should still be dismissed and shown again in both the slide and list views. A build that compiles cleanly against the renamed interface is the main guard.